The daily publicize content picker does not honour a meeting type's "model two" setting when it decides which content rows to offer. Rows that should be excluded because their model two conflicts with the bill's still show up, or the comparison never works. Content filtering should respect model two the same way it already respects model one, the model-one MPD and model three, for both the bill and each data-source row.

In DailyPublicizeContentF7Plugin I load the meeting-type record from the cache with the field list "number,name,modelone,modelmpdone,modeltwo,modeltrd". Then I read the values back with getString. Model one, the model-one MPD and model three use lower-case keys that match that list. Model two is read as "modelTwo", with a capital T. The field is declared as "modeltwo", so that lookup probably fails or returns nothing, depending on how the dynamic object treats an unknown property. The bug shows in two places: once for the bill's own type (modelTwo) and once inside the loop for each data-source row's type (mmcdsModelTwo). Because of it, the later match-item check that skips conflicting rows cannot compare model two properly.

The fix is to use the exact declared key "modeltwo" in both reads. I am not going to lower-case keys in general or add a helper. The field list already defines the names, and matching it exactly is the smallest change. DailyPublicizeEdit has the same two misspelled reads and needs the same fix. A test should set up a config that matches on model two and check that a conflicting row is filtered out while a matching one stays. It should also cover a null meeting type, where the code falls back to the empty or null defaults.